Several tests build a screen's options menu by hand. Each one creates a RoboMenu, calls onCreateOptionsMenu and then onPrepareOptionsMenu. One test class keeps its own private helper for this. The tests should share one way to get the menu the system would show, so menu checks stay short and consistent.

AppTestBase already holds shared static helpers that the test classes use, such as the one that clicks a list row, runs the loopers and returns the current activity. Menu building is repeated in other places. QueueListJobsTest and AboutJobsTest each inline the three steps: create a RoboMenu, then call create and prepare on it. ContactsMenuTabletJobsTest has a private menu() helper bound to hudm. I will add a public static helper to AppTestBase that takes any Activity and returns its menu as a plain Menu. Taking the activity as an argument, not a field, lets AboutJobsTest pass main and the others pass hudm.

It must call onPrepareOptionsMenu after onCreateOptionsMenu, because item visibility is decided in the prepare step, and the tests assert isVisible. Each call builds a fresh menu, so a test can call it again after switching tabs and see the new tab's items. The callers then drop their RoboMenu imports, and QueueListJobsTest imports Menu instead. The existing assertions already pin down this behaviour.